League-specific entries (type 17 and type 19) in the live chat menu get mId, eId and likeTeamId added to their URL whenever league info is present. If the URL already carries any of these parameters, they pile up with duplicate or stale values, and the opened page may read the wrong match or team. Each parameter should appear once and hold the current league value.

Right now, for type 17 and 19 entries with league info and a non-empty menuInfo.info, the code parses the URL and calls LinkHelper.appendQueryParameter for mId, eId and likeTeamId. It then writes the result back into the MenuInfo, which is the same instance kept in menuInfoCache. Because the cached entry is changed in place, running this again on the same entry probably appends the keys a second time. The same happens when the server URL already contains any of these keys. Either way the URL ends up with repeated keys, and which value the page uses depends on how it parses them.

The fix is to set each key rather than add it. I want to use LinkHelper.appendOrReplaceQueryParam, which, going by its name, replaces an existing value or appends when the key is missing. I still need to check that it keeps the other query parameters and the fragment intact. Clearing the parameters before this step would also work, but it would scatter the logic. The Javadoc should say "sets" instead of "adds". A test should run the update twice on the same entry, and once on a URL that already carries a stale mId. It should assert that each key appears exactly once with the league value and that unrelated parameters survive.